The person tab of the record screen still resolves its dictionary values through its own older helper, while the other person-entry screens and the insert-record popup are moving to the shared dictionary utility in the system config package. Two lookup paths for the same dictionaries can drift apart, so one screen could show a different label or store a different code than another. This tab should read region, gender, document type, education and ethnicity through the same shared source as the rest of the app, with no change to what the user sees or enters.

Today this TabFragmentRy goes through DicHelper for every dictionary touch. When an ID card is read it sets the household address with DicHelper.getRegionName and shows the gender label with DicHelper.getGenderName. When a saved RecordPersonBean is loaded it fills the document type, gender, education and ethnicity labels through the matching DicHelper getters. initData fills the four picker lists (zjlxData, xbData, whcdData, mzData) with DicHelper's load methods. The ethnicity read from the card is turned back into a code with DicHelper.getEthnicCode.

The problem is duplication, not a broken lookup. The other fragments that edit person records, and InsertRecordPopView, are being moved off DicHelper and DictUtil onto DicUtils in system.config, so this fragment would be the odd one out. If it kept DicHelper, the label a user sees here and the code it stores could come from a different table than the one the summary popup and the other screens use. I want every screen on one source.

The mapping is mostly one to one. Region becomes DicUtils.getDyNameById(regionCode), gender stays getGenderName on DicUtils, document type becomes getZjlxName, education becomes getWhcdNameById, ethnicity becomes getMzNameById, and the reverse lookup becomes getMzCodeByName. For the picker lists I use fillZjlxItems, fillWhcdItems and fillMzItems. The gender list is the exception: I fill xbData through BussinessConstant.initXbData rather than through a DicUtils method. Gender is a fixed two-value set, written here as "1" or "2", so it is reasonable to take it from the business constants class. I also want InsertRecordPopView to fill its insert list from the same class, so that the fixed lists live in one place. I considered keeping DicHelper as a thin wrapper over DicUtils, which would leave the call sites untouched. That would still leave a second name for the same thing, and the other screens are calling DicUtils directly, so I replace the calls instead.

Some edge cases need to keep working. The card path still appends "族" before the reverse lookup when the name lacks it, so getMzCodeByName has to accept the full name in that form. It is worth checking that it returns the same codes DicHelper did. The region lookup now takes its name "by id", and I should confirm it accepts the same region code the card supplies. The existing handling of age 0 as an empty field, and the assignment of recordPersonBean to this.person, are not touched. Labels for empty or unknown codes may come out differently if DicUtils handles a missing entry differently from DicHelper. That probably still needs a look.

Beyond this file, the DicHelper import goes and the DicUtils and BussinessConstant imports come in. The other person fragments and the popup move at the same time. Whether DicHelper or DictUtil still has other callers, and can later be deleted, still needs a look across the project.

A test should pin down that, for each known code, the labels shown for document type, gender, education and ethnicity match what the old helper produced. It should check that the four picker lists fill with the same entries in the same order, and that reading a card whose ethnicity lacks "族" still stores the right ethnicity code and household region name.